Messages that arrive while the interview chat screen is open still count as unread afterwards, so the unread badge stays wrong even though the user has already seen them. Incoming messages also get added to the shared list from the SDK's callback thread. Both should be fixed.

Right now `onMessageReceived` filters the incoming batch by peer. For group chats, or any non-`Chat` type, it matches on `getTo()`; otherwise it matches on `getFrom()`. It appends each match straight into `messages` on whatever thread the SDK calls back on, then calls `refreshOnUiThread()`. Nothing tells the conversation that these messages have been seen, so they stay unread even though they are on screen. Changing `messages` off the main thread while the adapter may be reading it is also a race.

I'll gather the matches into a local list first. If the list is non-empty, I'll look up the `EMConversation` for `toChatUsername`, choosing GroupChat or Chat from `isGroup`, and call `markAllMessagesAsRead()` when the lookup returns a conversation, since it can be null. Then the append and `refresh()` both run on the UI thread through `getActivity().runOnUiThread`. I'm not reusing `refreshOnUiThread()` because it wouldn't move the list change onto that thread. I guard `getActivity()` for null because the fragment may be detached. A test should check that a message from the matching peer ends up with zero unread count and appears in the list, and that a message from another peer leaves the count alone.